When the page gallery is "stuck", a fling or a drag still moves it to another page. Also, the stuck state is shared by every gallery instance, so one view sticking affects the others. A stuck gallery should ignore swipe gestures, and each instance should keep its own stuck state.

Today `stuck` is a static field on PageGallery, so every instance reads and writes the same flag. A gallery that sets it changes how every other gallery behaves. Also, `onFling` always delegates to `navigationMode.onFling`, and `onScroll` is inherited from Gallery unchanged, so neither gesture checks `stuck`. Whatever sets the flag, a fling or a drag still pans or changes the page. I am making the field an instance field. I am also guarding both gesture callbacks: when stuck, they return true, so the gesture counts as consumed and no movement happens.

I could instead check the flag inside each NavigationMode. But that would need every mode to know about it, and it would still leave the inherited `onScroll` unguarded, so checking once in the view is simpler. Returning true and not false keeps Gallery from falling back to its own handling. Any code that relied on the shared static state, such as a static reference to `stuck` elsewhere, probably needs a look. A test should check that a stuck gallery keeps its position after a fling and after a scroll, and that setting stuck on one instance leaves another unaffected.